The session manager type used for dependency wiring is referenced under several different names and packages across the app. Examples include app.session.SessionManager, session.SessionManager, sessions.SessionManager and usersession.SessionManager. Consumers should all agree on one session manager type, so injection and casts line up and nothing breaks at runtime with mismatched types.

In ApolloClientProvider, the provider pulls the session manager out of userPreferencesProvider, which is cast to AppSessionProvider. It then casts the result to app.session.SessionManager. Other consumers, such as the learn supplier, badge adapter, profile and case detail view models, launcher dispatcher and developer fragment, import their own differently packaged SessionManager. The types that are injected and the types that are expected therefore probably do not match. A comment near these casts already warns about a ClassCastException when the wrong type comes back.

I am moving everything onto the single app.session.SessionManager2 type. In this file, that means swapping the import and the local variable's declared type and cast. The surrounding wiring for repository, sessionHolder, pushNotificationManager and the schedulers stays as it is. I am not keeping aliases to the old types, because that would leave the mismatch in place. Some consumers cast the manager to SessionController, for example to reach events, so that relationship still needs a look. A test should build this provider and confirm that the object from AppSessionProvider is accepted as SessionManager2 without a cast failure.